When a download fails while the downloads tab is open with nothing in it, the tab is also told about the failure, and it probably does not cope with that today. The empty tab should take the failure notice quietly and keep working, with its empty message, zero count and buttons as before.

The empty downloads tab test starts ManageActivity with no downloads. It checks that nt_list_empty is visible and that inner_nav_top_task_num reads "0", then clicks nt_peple_download and expects HomePageTopControl to start. Nothing in that test sends the tab the failure broadcast, "com.mireto.mobile.gamehall_ApkDownFail". The tab's receiver probably assumes a matching row or extras exist, and with an empty list there is neither. The receiver code still needs a look to confirm where it breaks, and it should treat "no row, no extras" as a no-op.

To pin this down, I send the real broadcast through the application with no extras rather than calling the receiver directly. That way the tab's own registration is exercised. I then idle the main Looper so the receiver actually runs before the test goes on, which means importing android.os.Looper. I put the broadcast before the existing click on purpose. If the activity now starts HomePageTopControl as before, the tab has survived the failure notice and still works.